In the EbiXmlConsole method that builds the ebiTeamProjectId IN condition, the local variables `rf` and `rfidx` are cryptic. Readers have to work out that they hold the comma-joined id list and a counter. Rename them so the loop reads clearly, without changing behaviour.

The loop walks over `ids` and appends a comma before every id except the first. It tracks this with `rfidx`, which counts the ids appended so far, while `rf` accumulates the text. The result goes into `cond.setRightField` for the IN operator on ebiTeamProjectId. The existing comment already explains the output, for example {3, 7} becomes "3,7". The names themselves don't say this, and `rf` is easy to misread as "right field" rather than the value being built.

I'm giving the two locals descriptive names, `joinedIds` and `idCount`, and leaving everything else alone. I could switch to a StringJoiner or String.join over a stream, but the comment notes callers always pass a single id, so performance doesn't matter. Keeping the loop also keeps this a pure rename with no risk to the output. Behaviour for an empty array (empty string) and a single id (no comma) stays exactly as it is. Since the variables are local, nothing else needs updating. A test would check that {3, 7} gives "3,7" and that a single id gives just that id.